The action manager that opens clips from cards still speaks in terms of the older loading-listener type and treats a `Success` event as the signal that content has loaded. The rest of the card code, including the receiver that relays statuses back from the clips player, now works with `com.torsano.EventListener` and the loaded status type. The manager should accept the same listener type and end its wait on a loaded status, so that opening a clip reports the correct result.

`awaitLoadingResult` takes an open block, hands it a listener, and suspends inside `withTimeoutOrNull` with a 20_000 ms limit. Every event goes to `mutableSideEffects` as a `MediaLoadingEvent`. Only `Success` and `LoadingError` end the wait, and the `isActive` checks let only the first result resume the continuation. A timeout yields null, which `?: false` turns into false. The open function that takes `fullScreenEnabled`, `openedReason` and `initialContext` reports `Loading` itself, and later statuses come through the result receiver. That receiver now expects an `EventListener`, so the manager's `LoadingListener` parameters probably no longer fit.

I could keep `LoadingListener` and wrap it in an adapter at the receiver boundary. That would leave two parallel listener types and a translation layer for no benefit. Instead I will change the imports, the parameter types on `awaitLoadingResult` and the open function, and the anonymous listener object to `EventListener`. I will also replace the `is Success` branch with `is LoadedStatus` and drop the unused imports. The timeout, the side-effect forwarding and the first-result-wins logic stay as they are.

`is LoadedStatus` matches subtypes as well, so I still need to confirm that no non-terminal status such as `Loading` inherits from it. Any other caller of these two functions also has to pass an `EventListener`. A test should emit `Loading` then a loaded status and expect true, and emit a `LoadingError` and expect false. It should also expect false when no terminal event arrives before the timeout, check that every event reaches the side effects, and check that a second terminal event does not disturb the first result.